The bill payment screen crashes on parsed bills when the shop details (misc2) or their data are missing. It also shows the pay-bill image even when the preceding branch has just decided it should not. The screen should handle missing shop data, respect that decision, and stop leaking the bill download stream when reading fails.

In the parsed-bill branch, the shop image visibility check calls misc2.getData().getImageUrl() directly. If misc2 or its data is null, that throws a NullPointerException. I will guard both before calling Utility.isNullOrEmpty and hide mImgShop otherwise. A little further down, an if/else chooses between mTvBill and mImgPayBill. The branch that is not shown probably hides mImgPayBill. But right after the block, mImgPayBill is set to VISIBLE unconditionally, which overrides that choice. The else branch already makes it visible, so deleting the trailing call keeps that case the same and lets the other case work.

In the AsyncTask, doInBackground opens a BufferedReader on url[0].openStream() and calls reader.close() only on the success path. An IOException during readLine leaves the stream open. Try-with-resources closes it on both paths and keeps the existing catch. Tests should cover a parsed bill with a null misc2, one with null getData(), and one with an empty image URL, checking that mImgShop is GONE. They should also check that mImgPayBill stays hidden when the first branch hides it.